Opening an org in the browser and other web-session calls fail for orgs that are not on the classic instance host pattern, such as orgs with My Domain or non-standard hostnames. The web client and the frontdoor login URL should target the org's actual server instead of an assumed host.

Right now the constructor builds the web client's base URL by prefixing the session's instance ID with a scheme and appending a fixed salesforce domain. The method that returns the frontdoor.jsp link builds its URL the same way. That assumption breaks whenever the org's real host differs, as with My Domain or other Salesforce hosting domains, so frontdoor logins and web-client requests go to the wrong place. The session already exposes getServerUrl(), so I'll use it in both places, much as the REST client already uses getRestUrl() instead of building a host.

I still need to confirm that getServerUrl() returns only scheme plus host with no trailing slash and no path. The frontdoor link appends "/secur/frontdoor.jsp" to it, and a trailing slash would produce a double slash. Whatever fills that value when the session is created probably also has to be set correctly, and that needs a look. A test should check that the frontdoor URL and the web client base both match the server URL for a My Domain style session.